The account screens reset their view model state each time they are entered: the sign-in/sign-up form is cleared, and the dashboard, profile, sessions, notifications and favorites reload. A screen should keep its state across visits and not redo that work on entry.

In the auth branch (kind 1 or 2), AuthViewModel is fetched, and when AccountRoot.entered(composer) is true a ClearErrorEffect runs against it. Its comment says this stops an earlier sign-in's done flag from carrying over. The other account screens use the same entered check to reset uiState, start a fetch (LoadDashboardCoroutine, FetchUser, FetchListCoroutine, FetchItemsPage or vm.refresh()), or both. I want to drop this behaviour everywhere at once so the screens act the same way. That means removing each entered branch, the LoadDashboardCoroutine import and the doc comments that promise a per-visit reset. AccountRoot.entered probably has no callers left after this, so it needs a look.

The risky edge case is the auth screen. DismissOnSuccessEffect still watches state and navigates to kind 4 or 7. If the view model outlives a sign-in, a stale success could fire that navigation as soon as the screen is shown again. I need to check how long AuthViewModel lives before relying on this. A test should check that entering a screen a second time starts no fetch and leaves uiState unchanged. It should also check that a fresh sign-in screen shows no leftover error and does not navigate away.